The toString methods of CycleManager and its cycle class build their text through throwaway nested StringBuffer chains, each converted to a String and then appended to another buffer. This is hard to read and maintain. I want them simplified, with exactly the same output text.

In the cycle's toString, the header "Cycle: size=" with the length and " [" is built in a fresh StringBuffer, turned into a String, and appended to the outer buf. Each element, shown as cycle[i]+1, gets the same treatment with a leading space. CycleManager's toString does the same for each "\t" + cycle + "\n" line. The result is correct, but the nested buffers are noise, so I'll use plain string concatenation inside the existing append calls. One trap: the element has to be written " " + (cycle[i]+1) with the parentheses. Without them, concatenation would give the element followed by "1" instead of adding one to it.

I'll leave the CycleManager header line, the one with numCycles, as it is for now. The surrounding buf handling and the closing "]" also stay unchanged. A test should assert the exact strings: the size, the 1-based elements each with a leading space, and the tab- and newline-separated cycle lines.